The `showListPopup` callback in the phone page fragment has misleading parameter names: `model` and `getModelList`. They are really the selected item's text and its position. The skin manager setup also uses a pair of needless temporaries. It should read clearly without changing behaviour.

Today `showListPopup` takes an `onItemClick` lambda typed with parameters `model: String` and `getModelList: Int`. Going by the `data: ArrayList<String>` argument, these are probably the chosen string and its position in the list. The name `getModelList` reads like a function and hides the fact that it is an index. I rename them `text` and `index`. Lambda parameter names in a function type are documentation only, so callers passing lambdas still compile and behave the same, and no call sites need to change. This fits the other renames going through the project, where vague names like `name`/`label` or `key1`/`key2` become descriptive ones.

In the same function, `skinContext` and `qmuiSkinManager` exist only to feed `popup.skinManager`. I inline them to `popup.skinManager(QMUISkinManager.defaultInstance(context!!))`. The `context!!` assertion and the shared default instance stay, so null handling is unchanged. No new test is needed beyond confirming the popup still shows, applies the skin, and reports the clicked item.